The Koin view-model factories in the presentation DI package are all declared as returning the generic androidx ViewModel. That hides the concrete type from callers and from Koin's type-based lookups. Each factory should advertise the specific view model it builds, such as DownloadDialogViewModel.

Right now DownloadDialogViewModelFactory implements (Scope, ParametersHolder) -> ViewModel. Its invoke builds a DownloadDialogViewModel from several scope.get() calls and returns it typed only as ViewModel. Anything that uses the factory, for example a Koin definition registered through it, sees the supertype. That probably forces a cast or makes the definition bind under ViewModel rather than the concrete class. The same pattern repeats in the drawer, splash, web UI, logger, donate, background work, theme, configuration loader and home navigation factories, so I'm changing them together.

The fix is to narrow the function type's return parameter, and invoke's declared return type, to the concrete class. Since the body already constructs that class, no logic moves and the scope.get() resolution order stays as it is. The androidx ViewModel import is then unused and can go. Because Kotlin function types are covariant in their return type, each factory still fits anywhere a (Scope, ParametersHolder) -> ViewModel is expected. Even so, the Koin module wiring and any explicit casts at call sites need a look, since some may now be redundant. A test should pin down that resolving each view model through its factory gives the concrete type without a cast.